On the house keeper's repair request form, 提交 can be tapped while the text box is still empty, and the user is only told afterwards, by the toast "请输入报修内容". The form should make clear up front that there is nothing to send: 提交 should stay off until some repair text is typed. Picking a sub type is still checked on tapping, with "请选择报修类型". The journey test for this form should follow that order. It should check that the button starts off, that a missing type is still refused, and that a filled-in request reaches the cloud.

The journey test walks the form in a fixed order. It taps 提交 on an empty form and expects "请选择报修类型". It then picks 门窗 through the type list and taps again, expecting "请输入报修内容". Only after that does it type "卧室门关不上" and submit, waiting for the form to finish and reading the home's requests from the cloud. That order assumes 提交 is always tappable and that the missing-text case is reported by a toast. Once the form keeps 提交 disabled until there is text, the second tap no longer reaches the handler, so that toast never shows.

I'll reshape the test around the new rule. Right after the form opens, it asserts that the button is not enabled. I find the button as the first Button on the page, and I still need to check that this is really 提交 and not some other button on the layout. Then it types the text into the first EditText and taps 提交 with no type picked. That still gives "请选择报修类型", so the type check keeps its coverage. After the type comes back through receiveResult and 门窗 is on the page, a single tap submits and the cloud check stays as it is. The "请输入报修内容" step goes away, because with the button off that state cannot be reached by tapping.

There are timing points to care about. The enabled state probably follows the text through a watcher, and the type label is set when the result arrives. Either may post work to the main looper, so I idle the main looper after setting the text and again after delivering the type result, before I look at the page. I won't test what tapping a disabled button does. The enabled flag says what the user sees more directly, and tapping by text might still fire a click on a disabled view.

The test name and the class comment have to change to match: refused without its type, sent with it, and not sendable without text. The activity change that disables 提交 comes first, and the test should fail without it. It should also pin down that the button is off on a fresh form, that the type refusal still happens once text is present, and that the request still lands in the cloud.